DefaultFactoryProvider extends a base class, r_2, whose name says nothing about its role, and sibling providers across the project have the same problem. It should extend the standard Kotlin lambda base class it is meant to represent. That makes the code readable and consistent with the rest.

DefaultFactoryProvider is a Kotlin class holding a Fragment and a Lazy<ViewModelStoreOwner>. It implements () -> ViewModelProvider.Factory and passes arity 0 to a superclass imported as kotlin.jvm.internal.r_2. The name is unclear. The arity argument and the function-type interface show that the class is meant to be a zero-argument lambda. kotlin.jvm.internal.Lambda is the base class that fits this shape. It takes the arity in its constructor and can be typed by its return value, here ViewModelProvider.Factory. I'll switch the import and the supertype to Lambda<ViewModelProvider.Factory>(0), keep the function interface, and leave the invoke logic as it is: prefer the owner's default factory and fall back to the fragment's.

DefaultCreationExtrasProvider needs the same treatment with Lambda<CreationExtras>. The Java providers that implement X0.b_2 move to dagger.internal.Factory in the same pass. After that I still need to check that nothing else refers to r_2. A test should confirm that the provider still returns the owner's factory when the owner has a default factory. It should also confirm that the provider returns the fragment's factory when the owner has none.